The single-job deep link resolver activity has fallen behind the APIs it depends on. It still reads the deep link's source, asks the settings provider for a generic dialog, asks the login factory for a generic intent, and calls the tracker's old tracking method. Its collaborators now expose differently named, more specific operations. The activity needs to use those so that four flows keep working as before: the error redirect to notifications, the country settings prompt, the hard login wall, and error tracking.

The activity does four things through collaborators. The error path builds a notifications intent and puts `deepLink?.source` into the "appEntranceSource" extra. `showSettingsDialog` calls `settingsFragmentProvider.createDialog(referrer, intent, deepLink)` and shows the result with an empty tag. `launchLoginWall` calls `loginScreenIntentFactory.createIntent` with the `HardLoginWall` entry point and passes it to `resultLauncher`. The argument-error branch logs and then calls `trackerManager.track`. Those collaborators are being reshaped alongside this activity, so these calls have to move to `getTrackingKey()`, `createCountryConfirmationFragment`, `createLoginIntent` and `trackEvent`.

I am updating the call sites rather than keeping old-name shims, because shims would leave two names for the same operation. The arguments stay the same: referrer, intent and deepLink still go to the fragment provider, and the `HardLoginWall` instance still goes to the login factory. `deepLink` is nullable, so the safe call still puts a null extra when there is no deep link. One thing needs a look: whether `getTrackingKey()` returns the same value that `source` did, because whatever reads "appEntranceSource" on the home screen depends on it.

Tests should check four things. The extra must carry the tracking key, and be null when the deep link is null. The settings fragment must be shown with tag "". The login wall intent must be launched through `resultLauncher`. The argument error must reach `trackEvent` with the event built from the `MessageArgumentException`.